The office hours category cards, and the event category cards, are supposed to each take 42% of the list's width. Cards that are being bound have not yet been attached to the list, so they keep whatever width they already had and come out the wrong size. Every card should be sized against the list's width, even when it is not attached yet.

Right now OfficeHoursCategoryViewHolder.bind sizes the card by reading itemView.getParent(). If that parent is a ViewGroup, it sets the width to 42% of the parent's width, truncated. If there is no parent, it leaves the width as it is. The trouble is that BaseQuickAdapter calls convert, and so bind, while the card is still detached. The parent check therefore fails, and freshly bound cards never get resized. The comment there treats a detached view as an ordinary case, but during binding it is the usual one.

The view holder can't reliably find the list on its own. The adapter can, because it gets onAttachedToRecyclerView. So I'll keep that RecyclerView in a field, and bind will take it as a ViewGroup parameter and size against it. The null check on the parent stays, in case convert somehow runs before the adapter is attached. EventsCategoriesAdapter and EventsCategoryViewHolder have the same problem, so they get the same fix. Any other callers of bind need a look. A test should open the events index and check that a row in rv_categories is (int)(list width × 0.42) wide.